The flag that says whether the restaurant is open is named "open" everywhere, yet true means closed. Readers keep misreading it and risk inverting the logic. The name should say what the value means, without changing how the app behaves.

Today MainHomeAct sets restOpen to true in its "Closed" branches and to false when the restaurant is open. CategoryFragment then treats a true restOpen as closed: it logs "Restaurant is Closed!" and requests categories only when the flag is false. OrderOnline passes isRestOpen into OrderOnlineFragment.newInstance, where the parameter is also called restOpen. The javadoc there calls it the "open flag". So every name states the opposite of the value, and that mismatch is the whole problem. I rename the field, locals and parameter to restaurantClosed in newInstance, OrderOnline, CategoryFragment and MainHomeAct, and fix the comments and log text that mention the old names.

I keep the "RestOpenorNot" bundle key and restOpenKey as they are. Renaming a key touches every writer and reader of the arguments, and one missed spot would break silently. Whether restOpenKey holds the same string as "RestOpenorNot" probably deserves a look. A test should pin that a closed status still produces the closed notice and skips the category request, and that the value newInstance stores under restOpenKey is unchanged.